Three fields on Item have generic names that hide what they hold. sortOrder holds the bookmark mark, selected holds the read/history flag, and rank holds the saved reading line. That makes the code and tests misleading. Rename them so each name says what it stores, and keep backup, parcel and database behaviour unchanged.

Item carries three fields that the rest of the code treats in specific ways. sortOrder is the mark: IndexAdapter shows the marked icon when it is above 0, and a tap toggles it between 0 and 1. selected is the read flag: DBMarkConverter sets it from history == 1, deleteExpired clears it, and it colours the row background. rank is the line that saveLineAndUrl stores. Reading code like `sortOrder = itemV1.mark` is confusing, so I'm renaming the fields to mark, read and line. The new name mark matches the v1 field and the JSON key "mark". A plain rename changes no behaviour. Parcel order stays sortOrder/selected/rank → mark/read/line, and read still travels as an int.

All uses need updating: the Item declaration and parcel code, BIConverter, DBMarkConverter with its comment, IndexAdapter, and the tests. This backup round-trip test should still check that itemId, title, tagName, siteId, mark, read and line come back as 42, "しおり", "タグ", 3, 1, true, 700. It should also still reject the malformed mark JSON.